Many null-or-empty string checks across the app call a helper with the unclear name a.a.a.a.b.c. Nobody reading the code can tell what it accepts, so guards like the server-IP broadcast parse and the incoming-call preview download are hard to trust or change. These checks should use a well-known, self-describing empty-string check with the same accept and reject behaviour.

In ServiceMessageHandler, case 18 parses msg.obj as JSON only when a.a.a.a.b.c(jsonStr) passes. In the incoming-call branch, the same helper gates on owner.loginUid, and then on owner.fileId before calling downLoadPreview; otherwise it logs that the fid is null. The helper's name says nothing. Its use at every call site reads as "not null and not empty", so I'll switch to StringUtils.isNotEmpty from commons-lang3 and add the import. I'm picking isNotEmpty rather than isNotBlank on purpose: a whitespace-only string probably passed the old check, and treating it as blank would quietly change which inputs get parsed or downloaded.

The same helper appears in many other classes: receivers, DAOs, adapters, the splash screen and the device tools. Those all need the same swap so the old helper can be dropped, including comments that name it. I still need to check that commons-lang3 is on the build path. Tests should cover null, "", " " and a real value for the case 18 parse and the fileId preview branch. Null and "" must be rejected, and the other two must pass.